On the order detail screen, an order placed around noon shows the wrong time, because the server sends 24-hour timestamps. Cancelling an order also has rough edges. After a successful cancel, the cancel and pay-online buttons stay visible until the screen is reopened. If the network fails, the user gets no message. If no push token has been stored yet, the request goes out with a null token. The date should read correctly, the buttons should disappear once an order is cancelled, a network failure should tell the user, and a missing token should not break the request.

The formatDate helper parses the server string with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, but the server sends 24-hour hours. So a 12:05 order parses as 00:05 and is then printed with the AM/PM marker as 12:05 AM. Switching the parse pattern to HH fixes this. The output pattern already uses a 12-hour field with a marker, so it stays. The doc comment claims the input has a 12-hour field and needs correcting. The sibling shop-order screen has the same helper and gets the same change.

In the cancel success path, the code sets status "3" and the cancelled text, but leaves the cancel and pay-online buttons showing. That invites a second cancel or a payment for a cancelled order, so both buttons should be set to GONE there. In the error listener, the code only logs the Volley error. I'll dismiss the progress dialog there and show an ERROR_TYPE SweetAlertDialog with the oops title and the network error string, the same as the shop screen gets. In getParams, prefs.getString("ftoken", null) can put a null value into the params map. Volley probably can't encode a null value, so I'll default to an empty string and fix the comment.

Tests should place an order with the server clock fixed at 12:05 and assert that the date ends in "12:05 PM". They should remove "ftoken" and cancel while the server is down, then expect the network-error dialog and no progress dialog still showing. A normal cancel afterward should succeed and leave the cancel button GONE.